The fingerprint login binding sets its fingerprint view's visibility with the bare numbers 0 and 8. A comment is the only thing that says these mean visible and gone. Readers have to decode them, and they are easy to get wrong. The code should say visible or gone by name, and behaviour must stay exactly the same.

In TouchIdLoginBinding, fpVisibility starts at 0. When the view model is present it becomes 0 if canTouchId is true and 8 otherwise. A nearby comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The logic is right, but the bare numbers force a reader to trust that comment. Other bindings in the project use the same numeric idiom for their visibility locals, and they are probably being cleaned up the same way at the same time.

I am replacing the literals with View.VISIBLE and View.GONE, both in the initial value and in the conditional. That lets me delete the comment, since the names carry its meaning. The values are identical, so the dirty-flag handling, the fpIcon choice and the default when there is no view model all stay as they are. I need to confirm that View is imported in this file. A binding test should still pin down that the fingerprint view is VISIBLE when canTouchId is true, GONE when it is false, and VISIBLE when no view model is bound.